The camera code's view-model-store provider uses short, unclear names for Kotlin functional types and AndroidX lifecycle types: q0, r0_2, a, l, k, d() and s(). Other providers in the app are being moved to the readable standard names. This one should follow, so its behaviour is easy to read and it lines up with the rest.

Today ViewModelStoreProvider in the camera package extends l and implements a. Its d() calls producer.d(), casts the result to r0_2, takes that object's store through s(), null-checks it with k.d using the message "ownerProducer().viewModelStore", and returns it. From how the sibling providers are being rewritten, these are probably Lambda, Function0, ViewModelStoreOwner, ViewModelStore and Intrinsics under opaque names. I am moving it to the AndroidX and Kotlin names. That means extending Lambda, implementing Function0, overriding invoke(), casting to ViewModelStoreOwner, calling getViewModelStore(), and checking with Intrinsics.checkExpressionValueIsNotNull using the same message.

Behaviour must not change. The producer is still asked on every call, a result of the wrong type still throws ClassCastException, and a null store still fails with the same message. The class doc comment still names r0_2 and should probably say ViewModelStoreOwner. Callers that pass an `a` need to pass a Function0 now, so those call sites need a look. A test should check that invoke returns the owner's store, calls the producer each time, and throws ClassCastException for a non-owner.